In the photo editor, text stickers misbehave in two ways. After tapping one sticker and then another, the first one keeps its border and delete icon, so several stickers look selected at once. Moving the opacity slider also repaints the selected sticker in the colour slider's colour instead of its own. Only the tapped sticker should look selected, and opacity should change transparency alone.

In the editor activity, the tap handling builds an anonymous block that probably walks the other stickers to hide their borders. It ends with a plain semicolon, so the object is created and never run, and every sticker tapped keeps its border. Adding the run call is the smallest fix; I won't move that logic elsewhere. In TextPanel, the opacity listener calls applyColor(), which combines the panel's opacity with colorSlider.getColorWithAlpha(), so the sticker picks up whatever the colour slider holds. I'll make applyColor take the colour. The colour slider's own listener passes the colour it receives, and the opacity listener passes activity.currentText.getTextColor(), skipping the call when no sticker is selected.

Tests in PhotoEditorTest will pin this down. The first adds two text stickers, taps the first and then the second, and checks each sticker's delete icon (its second child, which shows only with the border). The first should be GONE and the second VISIBLE. Tapping the first again must not start an activity, and the second must lose its icon. The second test adds one sticker, slides the opacity bar to half, and checks that the RGB part is still white while the alpha is about 128, with a tolerance of 2 because the slider rounds.